PhoneInfoManager and EventTrackManager no longer resolve as bare static calls from Kotlin. They now have to be reached through their singleton instance. Every Kotlin call site, including this home feed provider, needs updating so the app compiles again. Item width and click tracking must keep behaving exactly as before.

In this provider, itemWidth is half of the screen width after 40dp is taken off. It reads that width through PhoneInfoManager.getScreenWidthPx(). The click path builds a report event and sends it with EventTrackManager.trackEvent(reportEvent) inside a try/catch that logs to ErrorLogger. Both managers now expose their methods only on an INSTANCE field, so these unqualified calls stop resolving. The fix is to go through PhoneInfoManager.INSTANCE and EventTrackManager.INSTANCE. I am not adding @JvmStatic or companion shims on the managers. Every other Kotlin caller is being moved to INSTANCE, so one consistent style across the codebase is better than a bridge.

The arithmetic stays the same. It is still toDouble(), then div(2), then toInt(). The tracking call stays inside the same try/catch. Other call sites use the property form screenWidthPx or statusBarHeight, and those need INSTANCE too. A compile check is the main test. A light test could pin itemWidth at (1080 − 120) / 2 = 480 on a 3x-density screen.